Sizing a bitmap for display can fail when the image is no larger than the requested size and the request is degenerate, for example zero dimensions against bounds of zero or -1 from a failed decode. In that case the sample-size calculation should just return 1 and let decoding go ahead.

Today `calculateInSampleSize` halves `options.outHeight` and `options.outWidth` and keeps doubling `inSampleSize` while both halves, divided by it, stay at or above `reqHeight` and `reqWidth`. With a positive request and a smaller image the loop never runs, so that case is fine. But if the request is zero and the bounds are zero or -1, `halfHeight` comes out as 0 and `0 >= 0` stays true. The loop then doubles `inSampleSize` until the int wraps to 0, and the next division throws. A zero request can probably occur when a target view has not been laid out yet.

I'll wrap the loop in the usual check: sample only when the image is larger than the request in at least one dimension (`outHeight > reqHeight || outWidth > reqWidth`). Otherwise, return 1. This leaves the doubling rule unchanged for real downscaling. It does not make a positive-sized image against a zero request behave, so that case still needs a look. A test should pin down that equal, smaller and zero or -1 bounds give 1, and that a clearly larger image still gets the same power of two as before.